The static flag on ViewFinder that alert code checks before flashing is called isInCall, but the screen receiver also sets it whenever the screen turns on. The name misleads readers into thinking it means only an active call. It should be renamed to say "phone in use", with all code and tests updated.

Right now ViewFinder.isInCall is flipped to true by MultiReceiver on ACTION_SCREEN_ON and back to false on ACTION_SCREEN_OFF. BelriTecReceiver and MyNotificationListenerService read it together with the "disable phone" preference to skip flashing. Its own doc comment already says it covers a call or the screen being on, so the name contradicts the comment and invites wrong assumptions. I'm renaming the field to isPhoneInUse instead of splitting it into separate call and screen flags. Splitting would change behaviour in both alert paths, and what I want is a clearer name, not new logic.

Every reader and writer has to move together: the receiver, the two alert paths, and the tests that set or reset the flag in tearDown. Other code and resources may still reference the old name, so I'll search the whole project for isInCall. In MainActivityTest, the screen on/off broadcast assertions should now check isPhoneInUse, which pins down that the screen receiver still drives the renamed flag.